The package query service has no test for what happens when the query server is unreachable. A caller who asks for operator info while the server is down should still get a reply for that query type that reports a network error, not silence or a hang. This behaviour needs to be pinned down.

The existing tests in PackageQueryServiceTest drive the service through SdkCaller with the QUERY transaction. They check return values such as a null string or -1 for calls that cannot proceed. None of them covers the server failing after a callback has been registered. I plan to set the scenario up the usual way: grant SMS, start a CMCC data plan, call as the test package with uid 10500, bind the service, and register a Results collector with code 7. Then I stop stub.server and issue code 8 with query type 1, the operator info query.

The test should pin down three things. The call itself returns 0, meaning the request is accepted. A JSON reply arrives asynchronously, so I wait with PhoneHost.await until results.json is non-empty rather than asserting right away. That reply carries queryType 1 and errorMsg "Network error". If the service does not already produce that exact message, the service code needs a look.